The generated OTA component refers to several types by short, unclear names: `k`, `ad`, `d`, `b.a.Preconditions` and `androidx.e.a.a_2`. These names say nothing about what each getter hands out, and they probably do not resolve against the AndroidX, Guava, Dagger and RxAndroidBle libraries the project builds with. The component should name the real library types for its notification manager, local broadcast manager, thread gate and BLE client, and use Dagger's null-check helper. That way it compiles, reads clearly and matches the interface it implements.

DaggerOtaComponent implements OtaService.OtaServiceComponent by forwarding each member to the wrapped appComponent. Each getter runs the value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The forwarding logic is fine. The trouble is in the imports and return types. `androidx.core.app.k`, `com.google.common.a.d`, `com.polidea.rxandroidble2.ad`, `b.a.Preconditions` and the fully qualified `androidx.e.a.a_2` are unclear names. They probably do not match the types AppComponent and OtaServiceComponent declare. The file is then both hard to read and likely to fail the override checks.

I map each one to the real type, using what the getters return. getNotificationManager returns NotificationManagerCompat. getLocalBroadcastManager returns androidx.localbroadcastmanager.content.LocalBroadcastManager, which I write fully qualified as the current code does. getThreadGate returns Guava's EventBus. getBleClient returns RxBleClient. Preconditions comes from dagger.internal. I keep the call sites and the message text exactly as they are, so behaviour stays the same and only the names change. I could introduce local aliases or wrapper types instead, but that would add indirection that no other component uses. Sibling components such as WorkoutServiceComponent, DaggerGoogleAuthorizeComponent and DaggerVideoPlayerComponent get the same renaming, and each still needs a look for any call left in the old form.

The edge case that matters is that every override signature must line up with the interface. If one return type stays mismatched, the class stops compiling. A test should build the component against a stub AppComponent and check two things. Each getter should return the same instance the stub supplies. A null from the stub should probably raise a NullPointerException carrying that exact message.